The test helper that reads the message of the top dialog crashes with a null pointer when that dialog has no message view, such as a loading dialog shown while slow media is still downloading. Tests should be able to ask for the message safely and get "no message" rather than a crash.

Today dialogMessage takes ShadowDialog.getLatestDialog(), looks up R.id.message, casts it to TextView and reads its text. That works only when the latest dialog has a message view. The other test host now delays each video and background music route by 300 ms, so the dub screen probably shows a loading dialog while media arrives. That dialog has no R.id.message, so findViewById returns null and the helper throws, which breaks any test that polls for a message while media is loading.

I let findViewById infer TextView directly and return null when the view is missing. I prefer this to catching the exception, because it makes "no message yet" a plain value that callers can wait on. That also means the android.app.Dialog import is no longer needed. The doc comment should state the null case. Callers that compare the result with equals on a literal stay safe, but any caller that dereferences the result still needs a check. The tests should confirm that a loading dialog gives null and a normal dialog still gives its text.